Loading a database descriptor fails when that descriptor's content refers to other descriptors that also have to be loaded through the same cache. The nested load hits the cache while it is still in the middle of an update, and this errors out or hangs. Loading such nested or linked descriptors should work, and each id should still map to exactly one cached instance.

Both factory methods build the descriptor inside `cache.computeIfAbsent`, and the lambda calls `item.load(...)` on the node content. If loading reaches back into this cache for another id, it is a recursive update of the same map from inside a mapping function. A `ConcurrentHashMap` probably rejects that with an "recursive update" error or can block, and a plain map may throw a concurrent-modification error. The first method already tracks `loadedNodes`, which suggests nested loads are expected, yet that set never reaches `load`. My fix does the work outside the map: check with `cache.get(id)`, and on a miss build and load the item with no map lock held, then publish it with `putIfAbsent`. If another caller got there first, I keep their instance, so every caller still sees one descriptor per id. In the first method I also pass `loadedNodes` into `load` so nested loads can spot ids already in progress. I still need to confirm that a `load(TaggedReader, Set)` overload exists, or add it.

One trade-off is that two threads racing on the same id may both parse the content, and the losing copy is thrown away. That is acceptable because loading has no side effects beyond the item itself. The `needReload` check is still taken before the lookup and is unchanged. A test should load a descriptor whose content references another uncached descriptor and assert that it completes with both cached. It should also assert that repeated calls for the same id return the same instance.